The titled section composables (the plain one and the selectable one) reach theme colors, the clickable modifier and click-callback types through short, unclear names. Nobody reading them can tell which palette entry colors the title, the selection box, the divider, or which color means "selected". The same opaque references appear in several other screens. I want these components to use the app's real theme color names, its clickable helper, and the standard Kotlin function type for callbacks. Nothing should change visually or behaviorally. The code just has to become readable and consistent with the rest of the UI layer.

Right now `TitledSection` and `SelectableTitledSection` take their three click handlers as `vd.Function0<Unit>`. They read colors by pulling the composition local `yi.h0_2.a_5`, casting it to `yi.b0_2`, and calling one-letter accessors: `x()` for the title text, `a()` and `b()` for the selection box, and `p()` for the divider. Clickable areas are built with `hi.a_2.e(modifier, handler)`. What those helpers mean is unclear from here, so you cannot check the design intent. One example is that `TitledSection` decides "selected" by comparing the passed color against `b()`.

The need comes from naming, not from broken behavior. The project has a theme object exposing `LocalColors` and a colors class, `app.calendar.AppColors`, with descriptive accessors. It also has `app.ui.ComposeViewFactory.clickable` for the click modifier. I am switching every reference over so each call says what it means.

The mapping has to be exact, or I change the UI by accident. In this file it is: `x()` to `textPrimary()`, `a()` to `background()`, `b()` to `backgroundSecondary()`, and `p()` to `divider()`. The selection box therefore keeps using `background()` when selected and `backgroundSecondary()` otherwise. The comparison in `TitledSection` now reads `backgroundSecondary()`, the same accessor the unselected box uses, so the two stay in step. The divider branches both read `p()` today, so both map to `divider()`. I translate faithfully and do not redesign colors here.

I considered wrapping the color lookups in a small local helper inside this file, but I decided against it. The other screens read the local inline (`restartComposer.l(localColors)` followed by a cast), and keeping that shape means the same mapping applies everywhere. The composer calls, group keys, and `dirty` bit arithmetic stay untouched, so restart and skip behavior is unaffected. For the callbacks I use `kotlin.jvm.functions.Function0` as a raw type in both signatures. Dropping `<Unit>` matches how the other migrated signatures look. Callers passing lambdas are unaffected, but any caller that relied on the generic form still needs a look.

The same mapping has to be applied in the other screens that share these references. The doctor detail about-text and clinic card use `textPrimary()` and `LocalColors`. The status screens use `accentSoft()` for the avatar background, `textAccent()` for the initials, and `ComposeViewFactory.sp` in place of `hi.a_2.g`. The calendar selector row uses `ComposeViewFactory.clickable` and `textPrimary()`. I will grep for remaining `yi.h0_2`, `yi.b0_2` and `hi.a_2` uses so nothing is left half-migrated. I also need to confirm that each new accessor really returns the same palette slot the old letter did. That is the main risk.

A test should pin down appearance and interaction. Render `SelectableTitledSection` with `selected` true and false, and assert the box color equals `background()` and `backgroundSecondary()` respectively. Check that the title uses `textPrimary()`. For `TitledSection`, passing `backgroundSecondary()` as the color should render the selected state, and any other color should not. Clicking the start, select and end areas should each invoke only its own callback. The start and end areas should be absent when `showStart` or `showEnd` is false.